The Robolectric test helper that opens the app's menu is unreliable. It can return before the menu has finished loading. It keeps tapping the locality on the gate screen after the app has already moved on. Its wait loop never moves the looper clock forward, so delayed work such as the menu's polling never runs. Tests need to wait until the menu is truly loaded.

Right now waitFor repeatedly calls idle() on the main looper. That only runs work that is already due, and the looper clock never advances. Anything the app posts with a delay, such as the menu's polling, is never reached, and the condition can spin until the 15-second deadline. I'll run the main looper with idleFor in 20 ms steps, so its clock moves roughly with real time while server answers keep arriving. The alternative would be to have each caller advance time itself, but every caller polls through waitFor, so fixing it there covers them all.

openMenu has two more gaps. On the gate screen it retries tapping the locality until a tap succeeds. Once the tap has started the next activity, further taps are wasted or harmful, so the wait should also stop when shadowOf(gate).peekNextStartedActivity() is non-null. The final wait accepts a MainActivity as soon as any dish shows. The tabs may still be rebuilding, so I'll also require avloadingIndicatorView to be GONE. The new menu and start tests rely on this. They read the current tab, the order date and the dish names right after openMenu returns, so they should pin down that these values are stable.